The Jiaxi tip view binding hands the wrong views to its fields. The left image, the right image and one of the text views end up on the wrong children of the layout. The tip should show its images and text in the right places.

Right now the JiaxiTipBinding constructor asks a(...) for an array of 11 views. It casts slot 2 to imageLeft, slot 4 to imageRight and slot 1 to textView6. Those slots don't match the order in which the ids are registered in sViewsWithIds. As a result the ImageView fields probably point at the wrong children, or a cast fails on a TextView, and text written to textView6 lands in the wrong place. The fix is to line the indices up with the registration order. imageLeft takes 1, imageRight takes 2 and textView6 takes 4. tipLayout keeps 3, the root keeps 0, and the other text views keep their current slots.

I'm only reassigning indices. I'm not changing the registration, because the comment says the count of 11 has to stay in step with the ids, and that still holds. It's worth checking against sViewsWithIds that slots 1, 2 and 4 really are two ImageViews and a TextView. A test should inflate the binding, confirm each field is the expected view by id, and confirm no ClassCastException is thrown.